The ad SDK writes every verbose, debug, info and warning line to logcat under the "Baxter" tag, whatever the host app wants. Integrating apps see noisy logs in production. Only errors should appear by default, with the full log shown when the app asks for debug logging at init.

Right now Logger is a plain object with a single "Baxter" tag, and v, d, i and w each pass straight through to android.util.Log. Nothing can quiet them. The app already states a preference in ClientConfig through enableDebugLogs, which the logging property exposes, but Logger has no way to learn it. I'm adding a mutable debug flag that defaults to false and putting each of the four lower levels behind it. e stays as it is, so errors are always written.

I keep a global flag and don't thread ClientConfig into Logger, because Logger is called from everywhere and may run before the config store is filled. Reading ClientConfigurationStore from inside it would throw IllegalStateException before init. The init code probably has to set Logger.debug from clientConfig.logging, and that still needs checking. Tests should cover three things. With the flag off, nothing below error is logged. With it on, all levels are logged. e logs in both states.